The two native ad sources use mismatched, numbered method names. MoPub's are loadAds3, preRenderViews3 and destroy2, while Facebook's are loadAds2 and preRenderViews2. Callers must remember which suffix belongs to which source. Both should expose the same plain names so they read and are called the same way.

MoPubAdController has loadAds3, preRenderViews3 and destroy2, while FbAdController has loadAds2 and preRenderViews2 but already a plain destroy. The suffixes carry no meaning and their origin is unclear. They force the base and concrete ad controllers to call primarySource.preRenderViews2() next to secondarySource.preRenderViews3(), which is easy to get wrong. I'll rename them to loadAds, preRenderViews and destroy in both controllers without touching any behaviour. The MoPub getter's internal call to loadAds must follow the rename. I'm not introducing a shared interface here. Matching names is the smallest step, and an interface can come later.

Every call site has to move together. That covers HomeAdController, PlayerAdController, BaseAdController (including secondarySource.destroy), the FbAdController comment that mentions preRenderViews2, and CatalogueTest's call to mopub.loadAds. createPlaceholder2 in PlayerAdController has the same kind of suffix, but it is out of scope. The existing test still checks that loadAds starts loading again once idle, and that is enough.